The payment result screen has no promotional banner and no failure dialog in the shared component set. It needs a card whose background image fills it, with an optional icon and two optional text lines over it. Any image or line the server leaves empty should simply be left out. The banner must be callable from code that hands over a Composer directly, the same way other components in the project are called. A failed payment also needs a dialog that shows the error message and offers retry and cancel. Dismissing the dialog should count as cancel.

The shared components object holds a few plain composables, such as LoadingOverlay, which dims the screen behind a spinner. Nothing there draws a payment banner or an error dialog. Some callers in this project are not regular composable call sites. They pass a Composer, a changed mask and a defaults mask. FavouriteItemRow.render does this: it builds a composable lambda and invokes it as a Function2 of Composer and Int. The banner has to be reachable from that kind of caller, so I'm making it a JvmStatic function with that same signature.

I'm copying the FavouriteItemRow pattern rather than the ComposeRuntime.call helper that the onboarding components use. The cast keeps this file free of a new dependency, and I haven't checked what that helper does beyond invoking the body. One difference from FavouriteItemRow is that I forward changed instead of a literal 0. defaults stays unused, because none of the parameters have defaults. Every image and text argument is nullable, and null simply means "omit".

Layout rules:
- The outer Box fills the width and is padded by 16dp. It is then clipped to an 8dp rounded shape.
- Because the clip comes after the padding, the rounding applies to the inner content area. That is the part the background covers, so it is what I want.
- The background is an AsyncImage with matchParentSize and Crop, so it takes the size of the Row rather than growing the card.
- The icon is 40dp. The 12dp spacer after it appears only when the icon does, so text without an icon isn't indented.
- text1 is bold at 14sp and text2 is 12sp. Either can be missing.
- I need to import the clip modifier.

The dialog is an ordinary composable built on a Material3 AlertDialog. onDismissRequest is wired to onCancel, so a back press or an outside tap behaves like the cancel button. The button labels come from R.string.retry and R.string.cancel, and I still need to confirm both resources exist. The banner uses coil's AsyncImage, so coil-compose has to be on this module's classpath. That also still needs a look.

Tests should cover these points:
- A banner with every argument null renders an empty card and does not crash.
- The icon spacer appears only together with the icon.
- Each text line appears only when it is non-null.
- For the dialog, retry calls onRetry, cancel calls onCancel, and dismissing also calls onCancel.